In the AI chat screen, asking for the next AI reply and having an NPC send a message both go through generic request helpers instead of their own chat endpoints. The wanted outcome is that these two actions call the dedicated chat endpoints (trigger next reply, and trigger NPC send message). Each should come back as a send-message result, so the chat UI handles them the same way it handles regenerate.

Right now AIChatFragment triggers the next reply through OneHttpClient.instance.postRequest. It triggers NPC messages, in two places, through postRequestUser. Neither call is tied to the chat endpoints that do this work. The callbacks, onNpcRequestSent and sendAiNpcMessage, expect message data, yet they get it through a generic path. The client already has a clear pattern: regenerateMessage wraps api().regenerateLastReply with SendMsgResultMapper and a (SendMsg) -> Unit success callback. So I will add triggerNextReply and triggerNpcSendMsg in that same style. Each is @JvmOverloads, takes the same params, onError, showLoading and showErrorToast defaults, and maps through SendMsgResultMapper.

This also needs matching triggerNextReply and triggerNpcSendMsg declarations in the api() service interface, for POST api/user/chat/trigger_next_reply and trigger_npc_send_msg. That interface is in another file. Then the three fragment call sites switch to the new methods and keep their params and error handling. A test should check that each method posts to the right path and that the response is mapped to SendMsg. It should also check that onChatRequestFailed still runs when a request fails.